MainActivity relies on bare literals where the platform already gives named values. The notification-permission check spells the permission as a hand-typed string. Every lookup of "Horoscope_preference" passes a literal 0 for the file mode, with a comment explaining that 0 means private. There is also an import for ScrollView that nothing uses. The goal is code that reads clearly and is checked by the compiler, with behaviour left unchanged. The same cleanup is being applied to literals in other screens of the app.

Right now the POST_NOTIFICATIONS check passes the literal string "android.permission.POST_NOTIFICATIONS" to ContextCompat.checkSelfPermission. It only runs when the SDK is at least TIRAMISU, since there is an early return below that. The three preference helpers are saveName, saveConsent and getUserName. Each calls getSharedPreferences("Horoscope_preference", 0) and carries a trailing comment saying 0 is private mode. The javadoc above saveName also talks about "mode 0".

I'm switching to Manifest.permission.POST_NOTIFICATIONS and Context.MODE_PRIVATE. Both resolve to the same values the literals hold, so behaviour does not change. The code then explains itself, and a typo in the permission name becomes a compile error instead of a check that quietly denies. The "0 - for private mode" comments become redundant, so I drop them and remove the mode wording from the javadoc. I am leaving the "Horoscope_preference" name as a repeated literal for now. It is shared with HoroscopeYearlyActivityRU's getConsent, which gets the same MODE_PRIVATE change, and any rename has to match exactly across files. Pulling it into a constant is a separate step.

I still need to confirm that MainActivity imports android.Manifest and android.content.Context. If either import is missing the file won't compile. Removing the ScrollView import is safe only if nothing in the file refers to ScrollView, and the build will show that. No new test is needed beyond confirming that a stored name and consent value still read back through the same preference file, and that the permission prompt still triggers on TIRAMISU and above.